Two sound problems show up in the app. First, a voice or BGM track that has played to its end is never released. When the next track starts, the old MediaPlayer stays alive, and the same happens on shutdown. Second, a sound file the server answers with a non-200 status is kept out of the backup, yet the download run still counts as a success, so the file is not fetched again later. Finished players should be released when they are replaced or the activity is destroyed. A refused download should count as a failure, like a broken one, so the file is fetched again on the next play.

Right now `stopVoice` and `stopBgm` only stop, reset and release the player when `isPlaying()` is true. A track that has reached its natural end is no longer playing, so the guard skips it. Starting the next voice or tearing down the activity then leaves the old MediaPlayer unreleased. I plan to drop the `isPlaying()` condition and act whenever the player is non-null. The other option, handling this in a completion listener, would put release logic in a second place, and those paths would still need a look. Opening the voice also leaves the `FileInputStream` open after `setDataSource`, so I will close it there.

In `SoundFileDownloader`, a reply other than 200 skips writing the file and its backup entry, but `isSuccess` stays true. The run therefore looks complete, and the missing file is probably not requested again. I will set `isSuccess = false` in the non-200 branch, matching the IOException path, and fix the comment that describes the old behaviour. I will also disconnect the `HttpURLConnection` in a `finally` block so a failed or refused attempt does not leave it open.

For tests, the BGM test should take the current `voicePlayer` and idle the main looper long enough for the clip to end. It then plays a voice and asserts that the old player's shadow state is `END`, meaning it was released even though it had stopped. The test then pauses, stops and destroys the activity and checks that `voicePlayer` is null. The download test becomes a sequence. A broken file stays out of the backup. A refused file (a new `refusedFiles` set on the test server) also stays out. Once nothing is refused, playing the voice again fetches it and `voicePlayer.isPlaying()` is true.